The activities fragment (frgKegiatan) uses several names that misdescribe what they hold. The swipe-to-refresh field carries a stray trailing "p", so it no longer matches its layout id refreshKegiatan. Inside the load routine, the JSON array of activities is called "users", and the parsed activity date is called "dateString" even though it is a Date. These names confuse anyone reading or testing the fragment. I want them to say what they contain, with no change in behaviour. The list, its date filtering and the refresh timing should work exactly as before.

Right now frgKegiatan stores its SwipeRefreshLayout in a field called refreshKegiatanp. It looks that field up from R.id.refreshKegiatan and registers itself as the refresh listener. onRefresh turns the spinner on, closes the search view, reloads URL_DATA, and posts a Runnable that turns the spinner off after 3000 ms. In loadData the response's "data" array goes into a variable named users. For each element, the "date" string is parsed with a yyyy-MM-dd SimpleDateFormat into a Date called dateString. That date is kept if it is after now, or if it formats to the same day as now. The names are simply wrong or noisy. Nothing in the logic is broken.

I rename the field to refreshKegiatan so it matches the view id. I rename users to dataArray, since these are activity records, not users. I rename dateString to date, because it is a Date and not a String. I also considered renaming dateActivity or leaving the field alone, but the field is the one name other code touches, so fixing it now avoids a later breaking rename. dateActivity already reads correctly.

The field is not private, and NewsEventsTest reads kegiatan.refreshKegiatanp directly to assert the spinner has stopped. That test has to switch to the new name in the same change or it will not compile. Other references elsewhere in the project probably don't exist, but I still need to search for refreshKegiatanp before finishing. The local renames stay within the success branch. The filter condition must keep exactly the same shape: the after-now check OR the same-formatted-day check, now on date. That preserves the edge case the existing comment describes, where an activity dated today still passes after midnight has gone by.

For tests, the existing NewsEventsTest scenario already covers what matters. After closing search, the recycler shows 6 activity names. After waiting 3 seconds, the refresh layout reports isRefreshing false. Running it under the new field name confirms the rename kept the refresh wiring and the delayed reset intact. A check that a today-dated item still appears would confirm the filter is unchanged, if one is not already covered.